The anonymous ResponseCallback subclasses in the essence thread list fragment still override parseResponse with a JsonInput parameter. The callback base now hands over the OkHttp Response instead, so these overrides no longer match the parent signature and the module does not build. Bring this fragment in line with the other callbacks so it compiles and keeps parsing the same way.

NewMainIndexEssenceThreadItemsFragment has three anonymous ResponseCallback overrides of parseResponse, and all three take a JsonInput. One casts the result of super.parseResponse to ResponsBean and returns it. One calls stopSmart first so the refresh and load-more spinners stop on every response, failed ones included. One parses recommend users, drops those whose isFollow is 1, and throws when the code is 0 but there is no data. The other callbacks, such as LuckDrawRequestCallback, HostDataCallback and MainRemindManager, now override parseResponse(okhttp3.Response). So the parameter type for this hook has become Response, and this fragment's overrides no longer line up with it.

The fix is narrow. I swap the net.JsonInput import for okhttp3.Response and change the parameter type in each of the three overrides. Each body already passes the input straight to super.parseResponse, so the bodies stay as they are. The throws JSONException clauses stay as they are too. I won't add adapters or extra parsing, because the other files show the same plain signature swap. A check should confirm that the module compiles, that stopSmart still runs on failed responses, and that followed users are still filtered from the recommend list. Other files with JsonInput references probably need the same edit, and a project-wide search should confirm none remain.